The teacher teaching list can crash while it binds a certificate row. This happens when the server sends a tag background colour that Color.parseColor cannot read. A bad colour value should not bring down the screen. At worst, that one label should be drawn without its fill colour.

In the adapter's bind code for the certificate card, I build a GradientDrawable with a corner radius. I pass second_card_tag_bg_color straight into Color.parseColor and then set the drawable as the background of cerificate_item_label. The comment there already notes the risk. parseColor accepts only forms like #RRGGBB, #AARRGGBB or a named colour, and anything else throws IllegalArgumentException. The surrounding handler catches JSONException, so that exception escapes and crashes the bind.

The narrowest fix is to wrap only the setColor call in its own catch for IllegalArgumentException. The drawable still gets its corner radius and is still set as the label background, just without a fill. I prefer this to widening the outer catch, because that would skip the rest of the row's binding over one bad colour. Malformed hex falls into this catch; empty strings do not. A test should bind a row whose colour is an invalid string and check that there is no crash and the label keeps its drawable.